Converting dp to pixels is spread across several helpers with different names. In this reject bar the padding sizes come from an error-reporting class, which also sits in a package outside the app's core package. We want one clearly named density helper used everywhere so the code reads consistently and is easier to maintain.

MultiReasonRejectBar works out PADDING_SMALL (12 dp) and PADDING_LARGE (20 dp) by calling ErrorReporter2.dp2px. It imports ErrorReporter2 from the bare core package, while its other imports come from app.core. A reporting class is an odd home for unit conversion. The same spread shows up in other widgets: some call KeyValueStore.dp2px, some DensityUtils.dp, some DensityUtils.dp2px. I am settling on DensityUtils.dpToPx and moving every caller to it, rather than keeping one of the older names, because dpToPx states plainly what it does and DensityUtils is already the class most callers use.

Here I import DensityUtils and point the padding constants at dpToPx. I also move the ErrorReporter2 import to app.core. I keep that import in case the class still uses it elsewhere, which I need to check. The constants are static, so they are still computed when the class loads, just as they are now. That means dpToPx must be able to read the display density that early, the same way the old helpers do. Other widgets need the same rename, and some also need core imports moved to app.core. A check should confirm the padding values come out the same as before at a known density.